The store category list passes its Hind Vadodara Medium typeface to the holder's text setter for the design-count and sub-category-count views. That call is meant for text, not a font. The font should be applied to both labels properly so they render in the intended typeface.

In the category binding code I load Hind_Vadodara_Medium.ttf from assets and then call helper.setText with a view id and a Typeface, once for txtDesignRate and once for txtSubCategoryCount. setText is for text content. Passing a Typeface there does not express "apply this font," and it probably does not compile against the holder's API. The holder has a setTypeface(id, Typeface) method, so the fix is to call that for both ids. The text calls that follow stay as they are: the design count plus product_listed, and the singular/plural sub-category string.

The same mix-up appears elsewhere. In InvoiceListAdapter the typeface is passed to setText, and in SizeAdapter and ConnectionDesignSharedAdapter alpha floats are passed to setText. Those get the matching setter too. To test this, bind a category and check that both TextViews carry the medium typeface and that the text content is unchanged.